The month chart fragment for blood pressure uses names that hide what values mean. In the day-view plotting loop the x position of each reading is held in a variable called z, and the single-point fallback uses z0. In the custom drawing of the shaded band, the rectangle edges are kept in f, f1, f3 and f4. Anyone reading or changing this chart code has to work out which number is the x coordinate and which is the top or bottom edge. Rename these so the code reads clearly, with no change to what is plotted or drawn.

In the day view, each reading's time is turned into a fractional hour, hour plus minute over 60, and stored in a float named z. That value becomes the x of a BarEntry in both mHighData and mLowData, but only when getAverageHp() is non-zero. If exactly one reading gets through, so temp equals 1, the code computes the same value again for the entry at index, adds 0.2, and stores a second entry. The comment explains why: one point cannot form a line. That second value is named z0. Neither z nor z0 suggests a horizontal chart position, and z reads like a third axis. Calling it x matches the axis it is plotted on.

Later, in the drawing code, four floats are made by parsing String.valueOf of pixel values: xPixelLeft plus 20, yPixel0, xPixelRight and yPixel1. They go straight into canvas.drawRect, whose parameters are left, top, right, bottom in that order. The names f, f1, f3, f4, with no f2, hide that meaning. Naming them left, top, right and bottom follows the drawRect argument order, so the call documents itself. I am keeping the round trip through String.valueOf and Float.parseFloat. Replacing it with a plain cast would change the code's behaviour in a way a pure rename should not, even if the results come out equal. That belongs in a separate change.

For scoping, the loop's x is declared inside the for body and the fallback's x inside the if block after the loop ends. Both can use the name x without clashing. I need to check that no other local named x, left, top, right or bottom already exists in those enclosing scopes. I also need to check that no field with the same name gets shadowed in a way that matters. The else branch also loops over bpList, and it probably has its own variables that I leave alone. Nothing outside these two blocks refers to the old names, since they are locals.

Behaviour must stay the same, so a test, if one is feasible, should check that the entry values are unchanged. For example, a single day-view reading at 8:15 should still produce entries at x 8.25 and about 8.45 in both data sets. A zero-pressure reading should still be skipped. The band rectangle should still use the left pixel offset by 20.